The main activity offers several differently named methods that all just redraw the clocks. Its other methods are named loosely too: one that repopulates views is called "refresh all", and the time-zone setter has an unclear name. I want one consistent refresh name that every background task uses, so callers stop guessing which method to call.

`ChangeTimeAsyncTask` currently calls `setTimeZoneIdForUsrId` for each changed clock. Its `onCancelled` and `onPostExecute` call `notifyTimeViewAdapters`. Other callers reach the activity through `refreshLists` or `notifyTimeViewAdapters` for what is probably the same redraw. Meanwhile `ClockAdapter` uses `refreshAllViews(true)` for something heavier.

My plan is to make a no-argument `refreshAllViews` the single redraw entry point. The boolean variant becomes `repopulateTimeViews`, so the overload doesn't blur two different operations. The setter becomes `updateAlarmDescriptor`. I'm renaming rather than adding aliases so the old names disappear and the compiler finds every stale caller. That matters because every call site except the one in `ClockAdapter` wraps its call in a catch-all `try` that would hide a runtime failure. The rename touches `TimeTickerAsyncTask`, `RefreshRunnable`, `ClockUpdateTask`, `ClockAdapter` and `CreateDbConAsyncTask`, and the matching field renames `isActive` and `dbHelper` go along with it.

I still need to check that the new `refreshAllViews` body does what `notifyTimeViewAdapters` did. A test should confirm that both cancel and post-execute still trigger a redraw.